The list and row factories pass raw integers like -1 and -2 to their layout params constructors. A reader has to remember that -1 means match parent and -2 means wrap content, and several comments exist only to explain those numbers. This is easy to misread and makes it hard to check whether a row is meant to fill its parent's width or height. The ask is for every layout params call in these view builders to state its sizing intent in named terms. The layouts that result must stay exactly the same.

In ItemFactory4, several view builders set layout params with bare integers. The padded horizontal LinearLayout gets LinearLayout.LayoutParams(-1, -2). So do the ListItemComponent rows built for type 16 and the near-identical case after it. The wrapped ListItemComponent inside the ComponentBinderFactory holder gets ViewGroup.LayoutParams(-1, -2) before its lead image is set. The same pattern appears in ListItemMapper, RequirementListViewHolder, CarouselViewHolder and SwitchFunction1. Some of those files carry comments like "-1 is MATCH_PARENT" only to decode the numbers.

Nothing is broken here. The problem is readability: a reader cannot tell sizing intent at a glance. The fix is to swap each literal for the matching named constant. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on the platform, so behaviour cannot change. I will qualify each constant by the params class being constructed, using LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params and ViewGroup.LayoutParams for plain params. Those are the same values, since LinearLayout.LayoutParams inherits them, but it keeps each call consistent with its own class. One simpler option is a shared helper such as "fullWidthWrapHeight()". I am not doing that, because these calls differ in params class and one takes a weight. In CarouselViewHolder, the MarginLayoutParams built with (-2, -2) will use the ViewGroup.LayoutParams constants, since MarginLayoutParams has no separate ones.

A few edge cases need care. The RecyclerView in CarouselViewHolder takes a third weight argument of 1.0f, and that must stay put. I must not swap the arguments, because MATCH_PARENT and WRAP_CONTENT are both ints and the compiler would not catch a mix-up. I must also keep the params type the same at every site. Changing LinearLayout params to ViewGroup params would drop weight and gravity support in a LinearLayout parent. The setOrientation(0), setSubTitleEllipsizeMode(1) and setTrailMode(2) literals are a different concern, and I am leaving them alone. The comments that only decode -1 and -2 are now redundant and could be trimmed later.

No new behaviour needs testing. An existing layout or screenshot test for these rows should keep passing unchanged. It should confirm that each built view still reports width -1 and height -2, or -1 and -1 or -2 and -2 where it did before. It should also confirm the carousel recycler keeps its 1.0 weight.